Opening the app does not do what the widgets and launcher expect. Launcher shortcuts for photo, search, to-do and quick note are never created. The ad image list is never fetched on startup. The settings button on a widget does not open that widget's settings page. An app-scheme link that comes in as a view intent is handled as a markdown import instead of opening its page. A shortcut action that the home page has already handled can run again when a new home page is built later. Widget and shortcut entry points should reach the right page, and each should run exactly once.

MainActivity's onCreate handles offline push first, falling back to importing markdown, and then calls postFeatureWidgetAction. That method maps a few intent actions to a string and posts it on the process-wide LiveDataStore under MainFragment.KEY_SHORT_CUT_ACTION. It knows only the feature-widget action, which carries its feature in the data, and the two to-do widget actions. importMarkdownFrom treats any ACTION_VIEW data as a file to import. onResume only calls AdSparkUtil.flush(), which sends the launch report, throttled inside NoteWork.

The first gap is a widget settings action, which has no handling. I route WidgetConstants.ACTION_SETTING directly to the R.id.widgetSetting destination. The intent's data holds the widget class name, and I pass it as WidgetSettingFragment.KEY_SETTING_WIDGET. This goes through the nav controller and not the shortcut bus, because it is a navigation with an argument, not a home-page feature. It returns early so nothing else reacts. The second gap is launcher shortcuts: they arrive as ACTION_VIEW with a note:// URI, and importMarkdownFrom currently swallows them. I could tag shortcut intents with a custom action instead, but createShortcuts builds them with ACTION_VIEW and the note scheme. So I split on the scheme. The feature path takes note-scheme URIs and posts the whole URI as the feature, and importMarkdownFrom ignores them. A content or file URI from a real "open with" keeps importing as before.

Startup must also call AdSparkUtil.mNoteWork.doSomethingAsny(null) to fetch the ad images and check for updates, and createShortcuts(this) to register the shortcuts. The update check in that fetch is separate from the launch report in onResume. A start therefore produces two update checks, and a quick pause and resume adds no third one because flush is throttled. The NoteWork start test has to count from a baseline, because NoteWork lives for the whole JVM.

Replay is the subtle part. The LiveDataStore value is sticky, so any MainFragment created later, for example on a second activity start, observes the stale action and opens the camera or editor again. The home page consumes the value during the first layout pass. By onResume it has already been delivered, so I clear it to null there. That means the observer in MainFragment has to tolerate null, which I still need to check. I also need to confirm that onResume runs after the fragment's observer has had its chance; with setup() it should.

Tests should pin several things down. Pressing the OCR button on the feature widget should request ACTION_IMAGE_CAPTURE once, and a fresh MainActivity afterwards should not request it again. Earlier tests leave bus entries and FileProvider's static cache behind, so the test clears both. The to-do widget's settings button should land on widgetSetting with that widget's class name as the argument, and the style list should render. Startup should trigger two update checks, keep the ad images, and create shortcuts that open their pages.